The dark-biome arrival message depends on a one-off player event. It should instead come from the regular server-side player tick, so players are told when they walk into a dark biome and get nothing in ordinary biomes.

The core class currently imports single types: DarkBlock and DarkLog from the block package, and FMLCommonHandler, Mod and SidedProxy from fml.common. It also imports EntityRegistry and GameRegistry by name. Moving biome detection onto PlayerTickEvent probably means the core touches more of these packages, for example when it registers the handler or other block classes. So I am collapsing each group into a wildcard import instead of adding more single names each time. The single-type imports of net.minecraft.block.Block and Material still take precedence over any wildcard. Even so, I need to check that nothing in block.*, fml.common.* or registry.* has the same simple name as a type the file uses, or a reference may become ambiguous and fail to compile.

EnterBiomeHandler still needs a look, because it must now listen for the tick event rather than the old player event. The example harness changes to match. It always loads the clientSide proxy and posts a server-side PlayerTickEvent for a player placed by a biome lambda. A test should pin down that a player in DarkNatureBiomes.dark_plains receives the chat message, and that a player in a plain anonymous BiomeGenBase receives none.